Several view model classes have names that do not say which screen they serve. PrinterViewModel2 backs the printer edit form but reads like a leftover copy. The edit-printer screen should refer to a view model named for what it does, so the code is easier to follow.

EditPrinterActivity gets its view model through getViewModelClass(), which returns PrinterViewModel2's class cast to Class<BaseScreen>. Its private viewModel() helper casts getViewModel() to the same type. The class is documented as "the view model of the printer form", so the "2" suffix says nothing about its job. It is being renamed to EditPrinterViewModel, alongside similar renames such as SpoolListViewModel to StatsViewGroupModel and NfcActivityModel to NfcAvailabilityCardViewModel.

In this activity the change is mechanical. I update the import, the return type and cast in viewModel(), and the class literal in getViewModelClass(). There is no behaviour change, because the base class still instantiates whatever class is returned. If any caller refers to the old name by string, for example through reflection or a proguard rule, it probably needs a look, along with any other importers of PrinterViewModel2. A test only needs to confirm that opening the edit screen yields an EditPrinterViewModel instance.